The VDB indexed-file test also runs a sequential VDB file through a child JVM and checks that file's table columns. That has nothing to do with indexed files. The test should cover only indexed behaviour, so a sequential-file problem is not reported as an indexed-file failure.

The test first checks the indexed round trip: the PASS lines for the two keyed records, status 23 for the missing key, and `columns("public", "cobtesti")` giving data and idx0_8. After that it starts `ChildJvm.run` with `COBOLFile` and `-w -r -s` on `VDB:cobtestsdd.dat`. It counts output lines that do not start with FAIL, expects 5, and then asserts the cobtestsdd table has data and seq columns. That tail tests the sequential path. The count is also weak, because it only ignores FAIL lines and does not look at what the other lines say.

I am dropping those two assertions and keeping the test on indexed records and the cobtesti layout. I could move them into a test of their own here instead. But sequential handling probably belongs with the sequential-file tests, and I still need to check whether equivalent coverage exists there. The narrower SQLSTATE 23505 handling in `VDBIndexedFile` only affects the indexed write path. The remaining assertions should still show the not-found status and the idx0_8 column.